ConfirmDialog's confirm callback currently has to be a ConfirmAction from the app.purchase2 package. That ties a generic editor dialog to purchase code, so callers that only want to run some code on confirm must build that type. Any caller should be able to pass a plain lambda instead.

ConfirmDialog exposes confirmCallback as a nullable ConfirmAction, which means the editor dialog imports a type from app.purchase2 just to hold "something to run on confirm". I plan to make it a nullable function type, (() -> Any?)?, and drop the import. A bespoke interface adds nothing a lambda doesn't already give. Using a general return type means callers whose lambdas produce a value, or dispatcher objects that return Any?, still fit. The dialog still imports PurchaseHelper, so it is not fully free of purchase code, but that is a separate matter.

Every place that assigns confirmCallback or invokes it has to change to the function type. That probably includes the confirm button handler and the dispatcher code elsewhere that sets it up. I still need to check whether ConfirmAction has other users before deciding whether it can go. A test should pin that confirming runs the assigned lambda exactly once, and that a null callback does not throw.